The key-binding fields in GameAssets have names that do not match the keys they hold. For example, the '5'/centre key is called "down", '2' is "left" and '8' is "right". Input code is hard to read and easy to get wrong. The fields should be named for their real directions, with no change in behaviour.

GameAssets keeps two codes per action, a keypad digit and a soft/navigation code. The digits and the game-action numbers they sit next to in callers are consistent with each other. In ScoreTable, for instance, action 1 is checked beside '2'/-1, and action 6 beside '8'/-2. The field names are the problem. '5'/-5, which GameCanvas pairs with action 8 to confirm, is named keyDown. '2'/-1 is keyLeft, '8'/-2 is keyRight, '6'/-4 is keyOk and '4'/-3 is keyUp. I rename them to keyFire, keyUp, keyDown, keyRight and keyLeft and leave every value unchanged.

The hard part is that keyDown, keyRight, keyUp and keyLeft survive as names but now mean different keys. Any caller I miss still compiles and quietly binds the wrong key. So I update GameCanvas and ScoreTable, and I still need to search the project for every other use of the old names, including keyOk. A test should pin down three things: '2'/-1 moves the ScoreTable selection up, '8'/-2 moves it down, and '5'/-5 still confirms the GameCanvas screens.